In level 9, when a map has fewer teleport targets than the contact handler expects, stepping onto the last teleporter should send the lantern to the third target. Today it either indexes one past the end of the list or, for one teleporter, ignores the choice and jumps to a fixed spot. A few other behaviours need the same protection: a level whose only magnet is the third one, how moving-layer polylines are drawn in debug mode, and how the old screen is released on a restart. All of these should be pinned down by tests so they stop breaking silently.

The contact handler in GameScreen picks a target for each teleporter by checking the size of tpPositions and falling back to tpPositions.get(2) when the list is short. The guards are off by one. The branch for bodyID13 checks size > 4 and then reads index 5, bodyID14 checks size > 5 and reads index 6, and so on. A map with exactly five positions therefore reads past the end instead of falling back. The bodyID15 branch also calls teleportPlayer with a fixed Vector2(2144,1248) after choosing a target, so whatever it chose is overwritten. Each guard should be strictly greater than the index it reads, and the fixed override has to go. I am fixing the existing bounds rather than rewriting the handler as a lookup table, because the per-teleporter branches are what the code uses today and the bug is only in their comparisons.

To test this I play level 9 and truncate tpPositions to 5, 6, 7 and 9 entries, which is the short length for each guarded branch. Each time I put the lantern just inside the last teleporter that remains and assert it ends up at 40, 10, the third target. Doing this in a loop over fresh play(9) screens depends on restarts not leaking state. The world is static today and every new GameScreen overwrites it, which makes that fragile. I am making world an instance field and having LanternGame.setScreen post a dispose of the screen being left, so it runs after the frame that switched away. PauseMenuTest can then check, two frames after a restart, that the old screen's manager no longer holds data/circle.png and that an input processor is still set.

For magnets, level 13 should still push the lantern when only the third magnet exists. I build the GameScreen myself, remove "magnet" from the parser's bodies before setting the screen, and expect the lantern to move past x 35. Whether the magnet code currently assumes the first magnet exists still needs a look.

For debug drawing, each PolylineMapObject in a moving wall layer should be drawn with its own vertices, whatever its "type" property is. Probably one object's vertices are being reused for the others, and I need to check the render loop. The test adds three polylines with different vertices, two typed "object" and one typed "fixture". It swaps debugRenderer for a mock, runs one frame, and verifies polyline was called with each array.

One existing test places the lantern near the box after waiting. I am moving the box to 20, 0.9 and letting two frames pass first, so the box cannot get in the way of the teleport being checked. This is probably more likely to matter now that each screen's world is its own.